Exporting a document and importing XML in the main activity can leave file descriptors and input streams open whenever a write or read throws partway through. The streams are closed only on the success path. They should be released on every path, so repeated failed exports or imports don't leak handles.

In the export branch (requestCode 3), I open a ParcelFileDescriptor for the URI the user picked, wrap it in a FileOutputStream, and write the document as UTF-8. The explicit fos.close() and pdf.close() calls come only after the write, so if toXmlString or write throws, both stay open. readImportedXml has the same problem with its InputStream: a failure while reading lines through the BufferedReader skips whatever close follows.

I'll move these resources into try-with-resources headers. I'm choosing this over adding finally blocks because finally would need null checks and nested closes of its own. Both resources are Closeable, and they close in reverse order, so the stream closes before the descriptor. The explicit close calls in the export body can stay for now, because closing twice is harmless for these streams. The existing catch clauses still need a look to make sure they still cover the IOException a failed close can throw. A test should check that an exception thrown mid-write or mid-read still closes the stream and the descriptor.